When a user taps follow or unfollow on a mentor, the success callback flips whatever follow state the mentor holds at that moment, and it moves the follower count by the same relative rule. If that state changed while the request was running, for example after a list reload or a second tap, the row ends up showing the wrong state and a wrong count. After a successful request, the row should show the state that was actually requested, and the count should move at most once per real change.

In `onFocus`, I send `!bean.isYouFollow()` to `onFollowTeacher`. In `onHandleSuccess` I then add or subtract one from `followNum` based on the current flag and invert `isYouFollow()` a second time. Both steps read the entity's state when the response arrives, not at click time. So if anything changes the flag in between, the result no longer matches what the server was asked to do. For example, a second tap whose callback lands first means the later callback undoes that state, and the count drifts. The comment warning that swapping the two lines would invert the change shows how fragile this ordering is.

I will capture the requested value as `follow` before the call. On success I set the flag to `follow` and adjust the count by `follow ? 1 : -1`, but only when the flag actually differs. That way, applying the same result twice changes nothing.

The same read-at-callback pattern is in the hot-teacher holder, the entry list and several fragments, so they need the same treatment. A test should cover two things. A followed mentor with 10 followers ends at 9 and unfollowed. A mentor whose flag already equals `follow` when success arrives keeps its count unchanged.